The shared test helper class, used for the fake API server, logging in as a teacher, idling the looper and following started activities, is named Jobs. The name says nothing about its purpose and reads as app code. It should be given a name that marks it as test support, and every test should refer to it by that name.

Every Robolectric test here, including StartRoutingTest, LogoutTest, ChangePasswordTest and ForgetPasswordTest, goes through one static helper for its shared steps. That helper provides server(), loginAsTeacher(), next(activity, class), idle(), idleUntil(...) and the PHONE and PASSWORD constants. It is called Jobs, which suggests background work in the app rather than test plumbing. I am renaming it to TestSupport. I am doing the full rename rather than adding an alias or a forwarding class, because a second name would only keep the confusion going.

The behaviour stays exactly the same. Only the qualifier changes at each call site. For example, splashRoutesByTheStoredFlags still starts the server, checks that the image, audio, file and cache directories exist, and then walks the splash screen through Welcome, Login and Main. The class file itself has to be renamed along with every reference in the test sources, including any tests not listed here, so the build still compiles. The existing tests passing unchanged is the check that nothing else moved.